The SPGDT hospital list is held in StockSummary, but its fields are named group, wholeBlood, plasma, platelets and ffp. The data is really a hospital's id, name, address, type and phone. Anyone reading the parser or the activity has to remember an order mapping to know which getter returns what. The holder's field names and accessors should say what they contain, so the code reads plainly and fields are harder to mix up.

Right now StockSummary is a generic holder with five string fields named after blood stock: group, wholeBlood, plasma, platelets, ffp. BudgetParser.parseRsList puts id_rs into group, nama into wholeBlood, alamat into plasma, telepon into ffp and tipe into platelets. The only thing holding this together is a javadoc comment listing the order DashboardSPGDTActivity stores them in. The activity then calls dbHelper.insert with getGroup, getWholeBlood, getPlasma, getFfp, getPlatelets, in that order. Nothing in the types stops someone from swapping phone and type.

I'm renaming the fields and accessors to id, name, address, type and phone, and rewriting the class comment to describe a hospital. I keep the null-until-set note, since every value is still a plain String. I'm not adding a second class or an adapter, because StockSummary is used only for this list. Every caller has to move to the new accessors. That means parseRsList, which also loses its order comment, and the insert loop in DashboardSPGDTActivity, which must keep passing id, name, address, phone, type in the same position order. Other uses of StockSummary probably exist and still need a look, because the old getters go away. A test should parse a sample array and check that each JSON key lands in the matching getter, especially telepon going to getPhone and tipe going to getType.